ArticleBase no longer compiles against the reorganised mailnews arch packages. ArticleEntity now lives under data.entity rather than data.entities, and NotificationHelper lives under helpers rather than notifications. The resume hook that ArticleBase called through the arch utils class is also no longer where it expects it. The article screen has to build again and keep doing what it did on resume: clear the session's refresh flag, prepare the fragment and report the activity as resumed. Nothing should change in behaviour.

ArticleBase imports ArticleEntity from ru.pelraro.mailnews.arch.data.entities and NotificationHelper from ru.pelraro.mailnews.arch.notifications. The new ArticlePagerAdapter, which ArticleBase drives, already imports ArticleEntity from data.entity. So the old path has to go here too, or the two sides disagree on the type the paged-list differ carries. NotificationHelper is now in helpers.

In onResume, ArticleBase clears the session manager's refresh flag when one exists, calls prepareFragment, and then calls ActivityUtils.onActivityResumed(this). The file already imports AppUtils from contentapps.engine.utils. I will route the call through AppUtils.onActivityResumed instead and drop the ActivityUtils import. I still need to check that AppUtils really exposes onActivityResumed with an activity argument and that it does the same bookkeeping the old helper did. Otherwise this is a silent behaviour change rather than a relocation.

I could keep the old package paths alive with forwarding shims. That would leave two homes for the same types, though, and the adapter and fragments are already written against the new ones. Updating the imports keeps a single source.

Other files that still import the old paths probably need the same treatment. A compile of the whole module will show them. ArticleChunk stays under data.entities, so only ArticleEntity moves.

There is little to unit-test here. The useful checks are these:
- the module builds;
- after onResume the session's refresh flag is false;
- the activity-resumed hook fires once per resume, as before.